The focus-request code in the player and across the other screens refers to the focus requester through an unclear type, W.p_2, and calls an unclear method, b(). That makes the focus logic hard to read and check. It should use Compose's FocusRequester and requestFocus() directly.

Today focusRequestJob takes playerFocus as W.p_2. It returns early when focus is disabled, when an error is set, or when playback is stalled. Otherwise it waits one frame with withFrameNanos, calls playerFocus.b(), and then asks the RemoteKeyView to take focus and reapply its current selection. The name p_2 and the call b() say nothing about what they are. In context they are plainly a FocusRequester and its request. I will change the parameter type to androidx.compose.ui.focus.FocusRequester, add the import, and call requestFocus(). The early-return conditions, the frame wait and the order of the view calls stay the same.

Every other holder of p_2 has to change in the same step so that callers still type-check. That covers the catalog, image, TV-screen, retry, search-reset and idle-focus effects, in both Kotlin and Java. Leftover imports of W.p_2 need to go. A test should pin down that nothing is requested when disabled, errored or stalled, and that when enabled the requester is called after a frame and before the view takes focus.